The preset and recording code reaches the same objects under two or more names: duplicate fields, alias methods and constants that exist only to give a second name to something. The preset dialog still uses one of these duplicate names for the helper's open database handle. Each concept should have one name used everywhere, with saving, loading and deleting presets behaving exactly as now.

The preset dialog listener reaches the writable database through `dbHelper.db` in three places. The delete branch removes rows from the "saved" table by title. The save branch reopens the handle with `getWritableDatabase()`, fills a `ContentValues` with the title and `padIndex1` through `padIndex11`, and inserts a row. The activity's `onCreate` path and `SavedPresetPopupListener`'s `rawQuery` read the same handle. Across the project, aliases like this are being dropped in favour of one name each: `DEFAULT_PAD_INDEX`, `recordingStore`/`recordFilter`, `play`, `loadedSounds`, and the forwarding methods in `SoundEngine`. For the database handle, the name to keep is `database`, so every reader and writer should use `dbHelper.database`. I could keep a `db` alias on the helper, but that recreates the duplication I'm removing. A second field could also be reassigned on its own and drift from the first, as the save branch does when it reassigns the handle.

This is a rename only. The delete-by-title and insert calls, their arguments, the toasts and the popup dismissals all stay as they are. I need to update every remaining use of the old name across the project, which probably means `DatabaseHelper` itself, the activity's setup code and the load-popup query. That way nothing compiles against a field that no longer exists. A test should pin down that saving a preset makes it show up in the load list with its title and eleven pad values, and that deleting by that title removes it.